The list fragments no longer compile against the current BaseRecyclerViewAdapterHelper version. The click-listener interface nested in BaseQuickAdapter is gone, and so are the nullable onItemClick parameters. TemplatePhotoStudioListFragment needs to build and handle item taps just as it does now.

TemplatePhotoStudioListFragment implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a nullable adapter and view. The newer adapter library moves that interface into the listener package, so the nested type no longer resolves. Its onItemClick signature also takes non-null BaseQuickAdapter<*, *> and View, so the nullable override stops compiling. The fix is to import the new OnItemClickListener from the listener package, implement it, and make the two parameters non-null. The body stays the same: it still checks that the adapter is a TemplatePhotoStudioListAdapter and that position is at least 0 and less than itemCount. That check still guards against foreign adapters and stale positions. Only the null case goes away, because the type rules it out.

Sibling fragments such as TemplateListFragment, ImageMattingListFragment and FaceDetailFragment need the same migration. Where a fragment uses the old property for the click listener or the old load-more calls, I should check how that fragment attaches its listener. A test should confirm that tapping a valid item still triggers the existing handling.